Several payment-channel paths misbehave at the edges. When the user backs out of UnionPay and the plugin returns no result data, the screen should close and the game should get the "user cancelled" callback (code 5). A pay call whose parameter map holds values of the wrong types should start no payment screen at all and should not crash. In web pay, an intent link that no installed app can handle should be consumed without crashing. And the WeChat plugin install prompt should belong to the activity that made the current pay call, not to an earlier one that has already finished.

In the UnionPay flow the result comes back through onActivityResult, and the code probably reads the result string from the returned Intent without checking for null. A plain back-out delivers RESULT_CANCELED with null data. That likely ends in an exception or in no callback at all, when it should finish the UnionPay activity and report "5 用户取消了支付". I want the null-data case treated as a cancel. The test drives startUnionPay(0x40), feeds a cancelled result with a null intent, and asserts that the activity is finishing and that exactly that one callback arrives.

For the map form of SFOnlinePayHelper.pay, the keys "@CHARGE" and "@TYPE" are probably read with casts or lookups that assume particular value types. A map with "@CHARGE" set to the String "600" and "@TYPE" set to the int 0x40 should therefore be rejected rather than acted on. I want type checks instead of blind casts, so a bad map quietly starts nothing. To show the test is meaningful, it first confirms that an ordinary pay(0x40, null) does start an activity. It then drains that activity and asserts that the bad map starts nothing further.

For web pay, the WebViewClient hands intent:// URLs to startActivity. With Robolectric's checkActivities(true), a target with no handler throws ActivityNotFoundException, which is what a real device does when the app is not installed. shouldOverrideUrlLoading should catch that and still return true, so the WebView does not try to load the intent URL itself. I'll add this to the existing web-pay test after its current dialog assertions. It opens the web pay again and checks that "intent://pay#Intent;scheme=nopayapp;end" is consumed.

The WeChat prompt is the subtle one. Its context is probably taken from an activity cached on an earlier call, perhaps in a static field, and never refreshed. After that activity finishes, a new pay call from a fresh activity would build the dialog on a dead window. Each call's activity should replace the cached one, or be passed straight through to the prompt. The test finishes the first activity, builds a new one, calls pay(0x80, null), ticks the looper, and asserts with assertSame that the base context of the latest dialog's ContextWrapper is the new activity. I'll need imports for ContextWrapper, RuntimeEnvironment, assertNotNull, assertNull and assertSame. The existing install-click and errCode steps should keep working against the new prompt.